When assigning a test fails because the auth token has expired, the app refreshes the token and replays the assign call on its own. That replay loses the test's sections and its total marks, so the test that gets assigned is not the one the user set up. The retried assignment should carry the same sections and totalMarks as the first attempt. Separately, a crash can occur in the assign success path when no test model is selected, and it should not. Pending subscriptions should also stop when the view model goes away.

Today assignTest stores only selectedTestModel in a Bundle under "param_test" when it fails, then hands that bundle to handleError. Later onAuthTokenRefresh with tag "Assign_Test_API" reads the model back and calls assignTest(it, null, -1). In the request body, -1 is the sentinel for "omit totalMarks", so the retry drops totalMarks completely. Passing null drops the sections. The comments say this outright, so it was a known gap and not an accident of the API.

totalMarks is a plain Int and goes into the bundle without trouble as "param_total_marks". I read it back with a default of -1, so a bundle that lacks the key still behaves as it does today. Sections are an ArrayList<TestSections?>?, and I can't be sure TestSections is Parcelable, so I won't try to parcel them. Instead I keep them in a private field on the view model, retrySections, set in the error consumer and read in onAuthTokenRefresh. The retry always runs in the same view model instance, so that is enough. If a second assign fails before the refresh finishes, the field holds the latest sections. That matches the bundle, which also comes from the latest failure. I update both comments to match: the -1 note now says only the legacy path passes it.

In the success consumer, selectedTestModel?.clone() is force-cast to a non-null TestBaseModel. A null model therefore throws before batchTestId is ever set. I make the type TestBaseModel? and use a safe call on batchTestId. Whatever builds the success Pair then receives a possibly null model, and it probably needs a look to confirm it tolerates that. I also override onCleared to clear compositeDisposable before calling super, so subscriptions do not outlive the view model.

A test should make assignTest fail with a RetrofitException, trigger onAuthTokenRefresh with the captured bundle and "Assign_Test_API", and check that the second request body has totalMarks and the same sections. A second test calls assignTest with -1 and confirms the retry still leaves totalMarks out. A third test runs the success path with a null selected model and checks that it does not throw.